The stroke setup in the textured board panel builds its `BasicStroke` objects with bare integers for the cap and join styles, in the die-pip drawing and in the red cross-out. Anyone reading the code has to know that 1 means round in order to see why the pips come out as dots and why the cross lines have rounded ends. The code should state these styles by their named meaning, and the board should render exactly as it does now.

Today the pip code calls `new BasicStroke(spatch.pipUnit * 1.6f, 1, 1)`. `drawCrossOut` sets a 2.2f stroke the same way and then resets the stroke to a 1f stroke, again with `1, 1`. For the pips the cap style is what matters. Each pip is a zero-length line, and only a round cap turns it into a dot, as the comment says ("cap and join 1"). A literal 1 hides that. If someone later "cleans it up" to 0, which is CAP_BUTT, the pips would probably disappear with no other sign of breakage. I'm replacing the literals with `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. In AWT both constants have the value 1, so behaviour is identical. I'm changing only the arguments, not how strokes are created or reset.

I'll apply the same substitution to all three constructor calls, so every place that sets a stroke in these spots reads the same way. I could also rewrite the pip comment, which still says "cap and join 1". I'm leaving it alone for now, though it would now read better in named terms. The surrounding widths (1.6 pipUnits, 2.2f, 1f) stay the same. A rendering test would check that each die face from 1 to 6 still paints visible round pips at the grid positions, and that the cross-out lines keep their rounded ends.